The home adapters get their item views and set their text through helper methods with unclear names (`m`, `P`), and they cast views by hand. I'd like them to use the view holder's readable, standard accessors so the binding code is clear and consistent. The behaviour should not change.

Right now `convert` in `HomeCountyCityAdapter` calls `loadCornerImage` only when `getImgUrl()` is not blank. It passes `home_county_default` as both the placeholder and the error image, a 6dp radius converted with `dp2px`, and the view from `helper.m(R.id.city_icon)` with an explicit `(ImageView)` cast. The name `m` is unclear, and the cast only exists because that call returns a plain view. I'll use `helper.getView(R.id.city_icon)` instead. It is probably generic over the view type, so the compiler infers `ImageView` from the parameter and the cast can go. Every other argument and the blank-URL guard stay the same.

The same swap is needed across the sibling adapters. There, `m` becomes `getView` and `P` becomes `setText`, and more files than these need it too. The `ImageView` import may end up unused, which still needs a look. If `loadCornerImage` has an overload that takes a broader view type, the inferred type could pick a different overload, so I should check that. A check should confirm that the icon still loads with the same placeholder, error image and radius, and that a blank URL leaves the view untouched.